The coroutine class behind the contacts and recents view models is nearly unreadable. Its base class, interface, collector and continuation types have unclear short names. Helpers such as q82.a, iw0.M, g90.q, kh.A and hh.y hide what they actually do, and so do the entry points c and s. Anyone tracing how a contact search or a recents load reaches the UI has to guess. The class should be written against the real Kotlin coroutine and Flow types, with plainly named operations. Behaviour must stay exactly the same: the same three bodies, the same logging tag per view model, and the same failed state.

ViewModelCoroutine packs three suspend bodies into one class, chosen by kind. Kind 0 builds a contacts query, from all contacts or a filter URI, and maps the rows. Kind 1 logs a load failure under the tag carried in payload and emits ListState.Failed. Kind 2 queries recent calls through ContactDao. The c method is the three-argument invoke. It clones the template with the same payload, stores the collector and the value, and starts the body through s. Every coroutine type it touches has an unclear name: qz1, zf0, vb0, iw. So does every helper, including q82.a for Unit, iw0.M on the resumed value, and g90.q for the resume-before-invoke error. That is the whole problem; nothing here is functionally broken.

The base class is being renamed alongside this file. It becomes SuspendLambdaBase, with an abstract invokeBody that invokeSuspend forwards to after getOrThrow. So this class has to follow: extend SuspendLambdaBase, override invokeBody instead of s, and implement Function3<Any?, Any?, Any?, Any?> so that c becomes invoke. The collector field and the receiver cast become FlowCollector<Any?>, and completions become Continuation<Any?>. Unit and the real COROUTINE_SUSPENDED replace the opaque constants. ResultUtils.throwOnFailure replaces iw0.M, and Kotlin's error replaces g90.q. ContactMatchLookup and ForegroundNotificationCoroutine get the same treatment. Anything that still calls c or s on this class probably needs a look, since those names go away.

The flow plumbing is the interesting part. kh.A(flow, context) is used exactly where the flow should move onto the repository's or DAO's context, so I read it as flowOn and write it as a plain extension call. hh.y and the collector's m method are emitAll and emit, but they are called from a non-suspend body with an explicit continuation. Kotlin will not let me pass the continuation to a suspend function by hand. I could restructure the bodies as real suspend lambdas, but that would change the state machine the started flag encodes. Instead, a small Java FlowCalls helper forwards to FlowKt.emitAll and collector.emit, with the continuation as an ordinary argument. This keeps each body's single suspension point and its COROUTINE_SUSPENDED check unchanged.

Edge cases to preserve. The started checks are oddly nested: the inner else that raises "call to 'resume' before 'invoke' with coroutine" can never run. Before this change it called g90.q and then set outcome to null. With Kotlin's error it would throw an IllegalStateException, whatever g90.q did. That branch stays unreachable, so I keep the shape rather than reasoning about it. Kind 1 still dereferences scope with !!, so an instance made without invoke fails there. Log.e still receives a possibly null throwable and a possibly null tag from payload. The empty-query paths in kinds 0 and 2, and the tags "RecentsViewModel" and each caller's own name, stay untouched.

I also keep the fields scope, result and started, and the clearing of scope and result before suspending. That leaves the suspension semantics identical. It avoids holding the collector past the handoff to emitAll.

A test should invoke the template twice and check that each call produces an independent instance carrying the same payload. For kind 1, it should check that a thrown error yields one ListState.Failed on the collector. For kind 0, an empty query should hit the all-contacts URI and a non-empty one the filter URI. A suspending collector should make invoke return COROUTINE_SUSPENDED, and a resumed failure should be rethrown.